After exporting to the system album, the downloaded-album list decides whether to show an interstitial by checking only whether the user has already rated. It never actually offers the rating prompt. The rating prompt should be started when it is due, and the ad should appear only when no prompt is started, so the two never stack.

Right now the export result listener shows the "I_ExportToSystemAlbum" interstitial when the activity is RESUMED and `RateStarsActivity.hasRated` returns false. So a user who hasn't rated gets the ad, and the rating sheet is never triggered from here. The other post-action call sites do the same job through a mix of helpers (`shouldShowRate`, `tryShowRateStars`, `isShowing`, `showIfNeeded`, `start`), and this is why the behaviour drifts from one screen to the next.

I'll swap the condition for `RateStarsActivity.startRateStarsDialogIfNeeded(context)`. It does the throttling checks (such as never-show and the skip interval), starts the sheet, and returns whether it started one. The ad becomes the fallback only when it returns false. I'll keep the RESUMED check first so the short-circuit stops a backgrounded screen from starting either one. The comment needs updating to match. A test should check two cases: when the prompt is due, the prompt starts and no ad shows; when it isn't due (for example after the user picks never-show), the ad shows.